Two response handlers in the attendee details bottom sheet read the "blockstatus" field into a local variable named `bslk`. The name is unclear, and anyone reading the invite/unblock label logic has to guess what it means. It should be renamed to something self-explanatory so that the branch choosing between the waiting, unblock and default labels reads clearly. Behaviour must not change.

In both handlers the code takes the first object of `resourceArray`, reads "blockstatus" into `bslk`, sets `chatthreadid`, and then compares `bslk` to "yes" to decide whether `tvInvite` shows the unblock string. The second handler first checks `requesterstatus` for "requested", which takes priority, and only then checks the block flag. The logic is fine. The only problem is that `bslk` says nothing, which matters here because a comment already explains the ordering between a pending request and a block. An unclear variable name undermines that explanation.

I'll rename it to `blockStatus` in both places, matching the JSON key. I'm deliberately not touching `requesterstatus` or `chatthreadid`, so the change stays a pure rename. Each variable is local to its handler block, so no other references need updating, and nothing outside this file should be affected. No new test is needed. Any existing check that "requested" still beats a "yes" block status, and that "yes" alone yields the unblock label, should keep passing unchanged.